The app-open ad manager has picked up some clutter. Its completion callback is fired through a needless `let` wrapper in every place it runs. The last-load timestamp starts at zero through an awkward conversion. A few leftover placeholder comments after the countdown timer say nothing. I'd like this class tidied into idiomatic Kotlin so it is easier to read and review. Behaviour has to stay exactly the same: the completion callback fires with the same value at the same moments, and is cleared afterwards, just as it is now.

Right now every completion path in AppOpenManager calls `onComplete?.let { it.invoke(true) }`, or `false` in the dismissal handler, and then sets `onComplete = null`. That covers the load-finished path, the non-dialog path, the already-shown path, the countdown timer's finish where neither `isShowingAd` nor `isShown` holds, the `loadFailed` branch, the fresh-load branch, and the `FullScreenContentCallback` overrides. The `let` does nothing a safe call can't. `onComplete?.invoke(x)` reads the property once and calls it only when it is non-null, which is the same semantics. `lastLoadTime` is set to `0.toLong()`, and `0L` is the same value with the same `Long` type. After the timer's `.start()` there are three comments, "set loading", "make delay" and "after timer". They sit where the code they seem to describe already is, so they only add noise.

I considered going further and folding the repeated "invoke then null" pair into one helper, since it appears many times. I'll hold off on that. The task is a readability pass with no behaviour change. A helper would also blur two things that matter in each call site: the ordering, and the one place that passes `false`. In `onAdDismissedFullScreenContent` the null-out doesn't directly follow the invoke in the visible lines. A shared helper could quietly change when the reference is cleared there. Keeping each site as `onComplete?.invoke(...)` followed by whatever already follows it keeps the edit mechanical and easy to check.

I'll watch one subtle point. With `?.let`, the lambda captures `it` at the moment of the null check. With `?.invoke`, Kotlin also evaluates the receiver once, so a concurrent reassignment between the check and the call doesn't change which function runs. The two forms behave the same even on the callback and timer threads. The `false` in the dismissal path has to stay `false`, and every `true` stays `true`. The conditions guarding the timer and fresh-load paths are untouched.

No other code should need to change, because the public properties keep their names and types. Any existing tests around completion should pass unchanged. If I add one, it should show that `onComplete` receives `true` on load failure and on failure to show, and `false` on dismissal. It should also show that the callback runs at most once per show call and is null afterwards.